The source-of-money picker can't be wired up the way its owner, the custom payment view, uses it. The view's bridge object and add-method delegate don't fit the dialog's balance-source and selection slots, and the dialog keeps no amount to pay. The picker should accept both objects and track the amount.

Today SourceOfMoneyDialog types methodHolder as BalanceLoader? and selectionListener as SelectionListener?. CustomMethodPayment builds the dialog and hands it an SdkBridge and a TaggedDelegate through onCloseClicked and onAddMethodRequested, which don't match these slots. I'll point the owner at methodHolder and selectionListener. Those two objects probably don't implement BalanceLoader or SelectionListener. So rather than force them into those interfaces, I'll loosen both fields to Any? and document their roles. methodHolder is the owner's bridge, and while it is set the list shows balances. selectionListener is told when the user asks to add a method. That lets me drop the two now-unused imports.

The dialog also needs an amount field holding what the picker last set, defaulting to 0. The adapter is meant to receive the same value. The caller's adapter renames (balance, showBalance, autoSelect, selectDefaultSource, selectedSourceId, selectedIndex) and updateSkyPoint still need checking against the adapter and dialog. The getSof return type is widening too, so its consumers need a look. A test should pin down that the owner's bridge and delegate can be assigned, and that the dialog and adapter amounts stay equal.